When the page is zoomed in, panning it with one finger does not work properly. A drag on an empty part of the page should move the page by exactly the distance of the drag, and the page should stay where it was left instead of snapping back. A drag that starts on a sticker, such as the text, should move only that sticker and leave the page still. Closing a panel below the page should also keep the zoom the user chose. Without this, a user cannot reach or inspect parts of a zoomed card.

In `ZoomLayout`, `handlePan` runs only when the layout is neither locked nor zoom-disabled. The one `gestureChanged` flag does two jobs. The layout sets it on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` so the next move re-anchors `lastX`/`lastY`. The page background's touch listener (`ZoomTouchListener`) probably writes it as well while its own gesture moves, and that needs a look. If the flag is raised during a drag, every `ACTION_MOVE` only re-anchors and breaks out, so the page barely moves. Also, `lastX`/`lastY` are only updated on moves that pass the early checks. When a move is finally accepted, the delta can be measured from a stale point. Nothing stops the pan when a sticker has claimed the touch, so dragging the text can move the page underneath it.

I'll leave `gestureChanged` as the public flag the background sets, and give the layout its own private `fingersChanged` for the finger-count reset. Splitting the flag is better than dropping the background's writes, because other code may still read `gestureChanged`. I'll call `handlePan` always. On every move it computes dx and dy and updates `lastX`/`lastY` first. Only after that does it decide whether to pan. The pan is skipped when any of these holds: the fingers just changed, the layout is locked, zoom is disabled, `childTookTouch` is set, a scale is in progress, more than one pointer is down, or the zoom is at `minZoom` (within 0.001). A skipped move also clears `fingersChanged`. Because the anchor always follows the finger, the first accepted move after a skip gives a small, correct delta with no jump. `ACTION_UP` still clears the flag.

The "stays there" part is in `getClosestValidTranslationPoint`. It builds its bounds from `viewPortRect` mapped through `zoomMatrix`. That may not match the page as it is actually drawn, so the clamp can pull a valid pan back. I'll use `getDrawRect()` offset by the current `getPosX()`/`getPosY()` instead, so the clamp works on the page's real on-screen rectangle.

One more thing changes with this. The editor fragment's layout-change listener refits the page whenever the panel area resizes. That wipes a zoom the user picked. It should always update `setMinZoom(fit)`, but call `setScale(fit)` only when the page was shown whole: the current zoom is at most the larger of the old minimum (plus 0.001) and the new fit. For edge cases, two-finger gestures must still go to the scale detector or, when locked, to the canvas. A locked layout must still never pan, and its anchor tracking must be harmless.

Tests should use a real activity with the text added and zoomed in with Zoom+. First, a 160-pixel leftward drag on the page background below the text must move `getPosX()` by 160 and leave `getPosY()` unchanged, and this must still hold after idling. Second, a drag starting at the text's screen centre, mapped through the zoom matrix, must move the text by the drag divided by the current zoom, and leave both pan values unchanged.